The home "people" tab is out of step with the shared code it calls. It still uses the old routers, request classes, analytics calls, header and event methods, so it no longer lines up with how the rest of the app now navigates, tracks and refreshes.

It should be brought back into line without any change in behaviour. Tapping a hot user opens their profile, or their live room if they are live. The fresh-face and roaming entries open their screens. The nearby header, avatar-wall and grade refreshes keep working, and the correct profile source is still reported.

MDPeopleFragment wires the home tab's first page. The nearby header has callbacks for permission, "more" and user clicks. Below it is a paged hot-user list fed by an Otto subscription to the hot-users result. There are also a few header entries: the millionaire entry, fresh faces, roaming and the no-face avatar. Every one of these goes through helpers: FilterNavigator and ProfileRouter from the router package, AnalyticsAgent.logEvent and AnalyticsBase.logEvent, AnalyticsAgent.trackUser, HotUsersRequest.HotUsersResult, nearbyHeader.showLoading, MeExtendEvent.matches, and a two-argument UserDataUpdater.updateUser. As I understand it, those helpers have moved or been renamed. The fragment is one of the last callers still using the old forms.

The simplest fix would be a thin ProfileRouter shim that forwards to the new navigator, which would leave the fragment alone. I would rather move the callers. NoFaceRouter now sends people to their own profile through ProfileNavigator.open. The new roaming screen also opens profiles through the navigation package. A shim would keep two ways of opening a profile alive. So the imports change: FilterNavigator and ProfileNavigator come from md.base.navigation, and HotUsersHandler replaces HotUsersRequest. Every call site is renamed to match: onEvent for analytics, showProgress on the header, isUpdate on MeExtendEvent, and reportUserToProfile in place of trackUser.

Two renames carry more than a new name. First, ProfileNavigator.openUserProfile takes the raw source value, not the enum. I pass ProfileSourceType.HOME_NEARBY_PEOPLE.value() and HOME_HOT_PEOPLE.value(), so analytics still sees the same source for each entry point. Second, UserDataUpdater.update wants to know what kind of data the adapter holds. This list holds MDNearbyUser items, so MDDataUserType.DATA_NEARBY_USER is the fitting tag. Whether the updater treats that type exactly as the old call did still needs a look at its implementation. The avatar-wall check that follows, which only reacts to the user's own USER_PHOTO_WALL_FACE change, stays as it is.

Some behaviour must not move while I rename. A hot-user tap with a null UserInfo still returns early. Whether a user is live is still read from UserInfoStore's cached entry, not from the list item. A live user goes to MDPageRouter.startLivePlay and the live room is entered. Anyone else goes to the profile. The reportUserToProfile call stays inside its try/catch, so a tracking failure is only logged after navigation has started. After location permission is granted the header shows progress and the millionaire and nearby requests fire. The same happens on resume, but only when the no-permission state was showing. The hot-users subscriber still decides from the result's own page whether it was a first-page load.

Other code has to change with this. The header class needs a showProgress method and MeExtendEvent an isUpdate method. The hot-users handler has to post HotUsersHandler.HotUsersResult on the bus, or the renamed subscriber will silently never fire. That failure would not show at compile time, so I want it tested. The roaming entry now leads to the new RoamActivity, and its list items report ROAM_HOT_CITY_USER_LIST as their source.

A test should run the real main activity with a backend holding two users, one live. It should wait for both hot items under the header and tap each one. Then it should assert that the non-live user starts MDProfileActivity and the live one starts LiveAudienceActivity, each carrying the tapped uid in the "uid" extra. Tapping the fresh-face entry should start FreshFaceActivity. A second test should add a hot city and a user located there, then check that roaming lists that user.